The shared ad helpers (error logging, analytics events, debug messages and the map of pending loads) no longer live in a Java class called AdUtils. The Java callers still reference that old class, so the ad event listener for banner and native ads no longer builds. It needs to point at the helpers in their current home and keep the same behaviour. Every click, failure, impression and load callback must still log the same text under the same tag and send the same analytics event names, so that reporting does not change.

Today `AdEventListener` sends all of its side effects through static calls on `AdUtils`. In each callback except the native failure branch, which logs `adError.toString()`, it builds a message from `adConfigManager.name()` and `adConfig.getAdType()` and passes it to `logError` with the loader's `tag`. It sends an event such as "…_clicked", "…_failed", "…_impression" or "…_loaded" through `logAnalyticsEvent`. In some branches it shows a short text through `logMessage`. In the native failure branch and the native load branch it also reads `AdUtils.pendingLoads` into a local and never uses the value. The banner and native branches run these calls in a different order, and the comments in the code record that order.

The helpers are now probably top-level Kotlin declarations. Java sees them as statics on the file facade class `AdUtilsKt`, not on `AdUtils`. So each call site has to move to that facade. The functions keep their names and argument lists, so the fix is only a change of owner at every call site, with no change to what gets passed.

The code suggests two other ways to do this. One is to give the Kotlin file a JVM name of `AdUtils`, so no caller has to change. The other is to keep a thin Java `AdUtils` that forwards to the new functions. I'd rather not keep a forwarding layer that does nothing. The other loaders, `AppOpenAdManager`, `RewardedLoadCallback`, `InterstitialLoadListener` and `AdManager`, are moving to `AdUtilsKt` at the same time, so a single facade name across the module is more consistent than one shim kept for this listener. In `AppOpenAdManager` the separate `logArrowError` goes away, and that call site now calls `logError` with a "-->" tag, so the helper surface gets smaller as well.

One detail needs checking. `pendingLoads` is read as a field, not through a getter. If it is a plain top-level `val`, Java would only see `getPendingLoads()`, and `AdUtilsKt.pendingLoads` would not compile. So I need to confirm that the Kotlin declaration exposes it as a field, probably with `@JvmField`. In the same way, `logError`, `logAnalyticsEvent` and `logMessage` must be real top-level functions and not members of an `object`. Otherwise Java would need an `INSTANCE` hop. Parameter types also need a look: the code passes a `Context` and two `String`s, and nothing may be nullable in a way that brings in new null checks.

Behaviour must not drift. The native click branch still logs and sends analytics before it calls `onClickedListener`, while the banner click branch logs, sends analytics and then calls `trackAdClicked`. The native impression branch still sets `impressionRecorded` before it notifies its listener. `AdManager.setAdVisibility` is still called with false on native failure and with true on native load. I am changing only the qualifier on each helper call, so these orderings stay as they are. The event names are still built the same way, through `AdEventNameBuilder.appendName` or by joining with '_', so the analytics keys do not change either.

For tests, the first check is that the module compiles with no `AdUtils` references left anywhere. After that I'd pin down the observable outputs for one banner config and one native config. A click should send "<name>_<adType>_clicked". A failure should send "…_failed", and for banners also show "<name> failed". An impression should send "…_impression", and for native ads also show "<name> impression". A banner load should send "…_loaded" and show "<name> loaded". Each of these also needs the matching `logError` tag. A further check should assert that the native failure and load paths still flip ad visibility in the right direction.